The broodstock transaction data access class can only look up one row by id. Everything else the app needs from that table has no way in: saving a new entry, editing one, listing rows not yet sent to the server, marking rows as sent, showing a live list of entries that are not deleted, and giving the net number of broodstock for a species, both once and as a live value. Without these, the sync and the broodstock screens cannot work. The class should also offer its operations through the same kind of query contract the other data access classes now use.

Today the class holds the database, an insert adapter and an update adapter, and has one method, findById. That method builds a one-parameter statement for "SELECT * FROM broodstock_transaction WHERE id = ?", binds the id, makes a fresh CancellationSignal and runs a BroodstockQueryCallable of kind 4 through a helper. The database, statement, helper and continuation types carry unclear short names (A_2, G_2, J_2, e_2). Both adapters are built in the constructor but no method uses them, so the class cannot write at all.

The sibling classes are moving to plain Room types: RoomDatabase, RoomSQLiteQuery.acquire with bindString, bindLong and bindNull, CoroutinesRoom.execute and CoroutinesRoom.createFlow, Continuation and Flow. Each one also implements its own queries interface. I'll do the same here, because a separate helper for this class alone would leave the DAO layer split in two. findById keeps its SQL, its one-parameter statement, its per-call cancellation signal and callable kind 4. It now passes false for the transaction flag, since it is a single read.

Writes go through CoroutinesRoom.execute with the transaction flag set to true. insert and update each hand an EntityWriteTask the record, with variant 0 for insert and variant 1 for update. I still need to check that those variants really use insertAdapter and updateAdapter. For marking rows as sent, updateSyncFlags passes the id list to a SyncFlagTask of kind 0. The fish extraction class uses kinds 1 to 3 of that same task, so kind 0 must be the broodstock update. I still need to look at what SQL it runs and that it sets isSynced on exactly those ids.

getUnsynced selects rows with isSynced = 0, ordered by createdOn so the oldest are pushed first. observeActiveTransactions selects rows with isDeleted = 0, newest lastModifiedOn first. It is a createFlow over the table name broodstock_transaction, so it emits again after any write. For the net count I keep one SQL string, NET_COUNT_SQL, and share it between the one-shot getNetBroodstockCount and the live countForSpecies, so the two cannot drift apart. It adds maleCount + femaleCount when addRemove = 1 and subtracts it otherwise, and it skips deleted rows. COALESCE makes a species with no rows give 0 instead of null. I bind speciesId with bindLong.

The callable kinds (2 for the unsynced list, 1 for the active list, 5 for the one-shot count, 8 for the live count) must exist in BroodstockQueryCallable and map rows to the right shape. In the master data class, one kind releases its statement after a single run and another keeps it for reruns. Here too, kinds 1 and 8 feed a Flow and must keep their statement, while kinds 2 and 5 should release it. I need to confirm this in the callable before relying on it. BroodstockTransactionQueries must declare all eight methods with these signatures. Any code that built this DAO with the old database type must now pass a RoomDatabase.

Tests should use an in-memory database. findById should return the inserted row, and an update should show on the next read. getUnsynced should return only rows with isSynced = 0, in createdOn order, and after updateSyncFlags on some ids those rows should drop out while the rest stay. The active flow should leave out deleted rows, order by lastModifiedOn descending, and emit again after an insert. For the net count: a species with no rows gives 0, an addition followed by a removal gives the difference, a deleted row does not count, and another species' rows do not count. The live count should match the one-shot value after each write.